The phone price estimate on the model detail screen should always start from the selected model's own highest price and subtract the chosen condition deductions. Today it depends on whatever the current model object reports when it recalculates, so the total can start from the wrong base.

Right now calculatePrice starts totalMoney from mobileModel.getMaxPrice() every time it runs, then walks listFinal and each rule's details to apply deductions. The header total is also set from mobileModel.getMaxPrice() when the intent extra arrives. Tying the recalculation to the live mobileModel object means that if the flow later replaces or alters it, the base silently changes. The modify flow driven by isModifyState, or the data loaded in getData, probably do this, but that still needs a look. The deductions are then applied to something other than the model's own top price.

I'll hold the base in a dedicated field, maxPrice, set once from the intent's model right after the title is set and before getData. calculatePrice will read that field instead of the object. I prefer this to re-reading the intent or guarding every place that touches mobileModel, because it gives one clear starting value. The field stays 0 if mobileModel is null, but then neither getData nor the initial total runs. Other code that assigns mobileModel needs checking so it does not need to update maxPrice too. A test should pin that, after mobileModel changes, the computed total still equals the original maximum minus the selected deductions.